The camera's feature gate passes `TextureUtils.isFeatureSupported` the current process name. That name can differ from the app's package name, for example when code runs in a secondary process or the name lookup fails. Then camera open, preview, recording and GL surface setup can take the wrong branch. The check should depend on the app's identity, not on which process runs it.

In `GLRender.onSurfaceCreated` the code returns early when `TextureUtils.isFeatureSupported(ProcessUtils.getCurrentProcessName())` is true. The same process-name argument feeds the checks in `FocusController.startRecording`/`stopRecording` and in `CameraPreview.openCamera`/`startPreview`. The process name matches the package only in the main process. A process declared with a suffix (`pkg:remote`) gives a different string. The lookup may also come back empty, so the gate is probably inconsistent from process to process. `AppUtils.getAppPackageName()` gives the same value in every process of the app, so I switch to it rather than stripping a suffix from the process name. I also swap the import from `ProcessUtils` to `AppUtils`.

Every call site has to change together, or the renderer and the preview could disagree about whether the feature is on. I'll search for any remaining `getCurrentProcessName` uses that feed `isFeatureSupported`. A test should pin down that the gate gives the same result in the main process and in a secondary process. It should also check that `onSurfaceCreated` still skips setup when the package is supported.